When the app starts on the splash screen and the order-for-rate answer arrives before the main screen has taken over, the rating screen goes wrong. If the splash is still open, the rating screen opens from the splash, and the main screen then opens on top of it and hides it. If the splash has already closed, the answer is dropped and no rating is offered. Each start asks only once, so the customer loses the prompt for that start. The rating screen should open over the main screen whenever the answer arrives during the splash.

The order-for-rate answer goes to AccountViewModel as the callback. It opens TalbeNoActivity from whatever `activity` it holds. It returns early on a failed answer, on an answer with no order, and on an order that is already in the handled list. It also returns early when the activity is finishing or destroyed. The request is sent from the start's first screen, which is usually SplashActivity. BackgroundRequestManager.checkRequests later points the callback at MainActivity, but only once MainActivity runs its check. An answer that lands before that goes to the splash. While the splash is alive, the rating screen starts from it and ends up under the main screen. Once the splash is closing, the answer is simply dropped. checkRequests does not send the request again when one was already sent, so nothing recovers it.

My fix has the callback hold on to the answer in a `kept` field when its activity is the splash, instead of acting on it. checkRequests then replays the kept answer through the same callback after it rebinds `activity` and `launcher` to the main screen. The replay passes through the same checks, so a failed answer, an empty answer or an already-handled order still never opens anything. I clear `kept` at the start of every invoke, so a replay or a later answer never shows a stale one. I prefer this to sending the request again from the main screen, because the rule of one request per start should hold. It also keeps all the rating logic in one place.

There is an ordering edge case. If the answer comes only after checkRequests has rebound the callback, it goes straight to the main screen as it does today. The only new path is an answer that arrives while the callback's activity is still the splash.

The tests pin down both timings. In the first, the splash hands over at once (the Stripe key is probably preloaded), and the answer lands before MainActivity is built. In the second, the Stripe settings request is held so the answer lands while the splash is still open. That test checks the splash's next start is MainActivity and not a rating screen. In both, the main screen must start exactly one rating screen. The helper that waits for the answer reads the request's job from mBackgroundRequestManager through a filter type whose name is unclear.